The pickups screen no longer builds or runs correctly because the progress header's heading and count views were renamed in the included progress layout. The activity should again find these views so the window title and the "3/3" count still display.

In the view setup, PickupsActivity looks up the progress header's heading TextView and count TextView by R.id.tv_pickups_progress_heading and R.id.tv_pickups_progress_count. It casts each to TextView and sets the heading to pickups_window_title and the count to "3/3". The ids in the included progress layout have probably been renamed to include_pickups_progress_txt_heading and include_pickups_progress_heading_txt_count. If so, the old R.id names either fail to compile or, if stale ids linger, resolve to nothing, and the setText calls would crash.

The smallest fix is to point both lookups at the new ids and leave the rest alone: the same string resource, the same "3/3" text, and the same place in the setup before initWindow. I'd rather not rename the layout ids back, since the new names belong to the include's own naming scheme. I still need to check that nothing else references the old ids. A simple UI test should confirm that the screen opens, the heading shows the window title, and the count reads "3/3".